The Robolectric tests each lean on their own per-area helper classes (Buy, Orders) to create stub goods and read text out of RecyclerView rows. This duplicates logic, and `Buy.goods` forces every caller to carry a StubServer reference. I want the shared test support to offer one way of making goods and checking row text, and every test to use it. That keeps the helpers in one place and stops them drifting apart.

Right now MyCollectionTest builds its twelve collected goods with `Buy.goods(server, ...)`. It checks the first row's name and price with `Buy.rowText(recyclerview, 0, id)` compared by assertEquals. PartsTest, AddressTest, PayTest, MyBuyTest and LogisticsInfoTest do the same kind of thing through Buy or through Orders' `row`/`text`/`rows`. TestSupport already provides `row(recyclerview, index)` and `server()`. So I can replace the row-text helpers by looking up the view with `TestSupport.row(...).findViewById(id)` and asserting that `TestSupport.findText(view, expected)` is not null. Goods creation becomes `TestSupport.goods(goodsId, name, price)`, which finds the stub server itself. PartsTest can then drop its `server` field entirely. MyCollectionTest still uses `server.buy.collections`, so it keeps the server.

I don't want to move `Buy.rowText` wholesale into TestSupport. A findText lookup can sit on any view, so one helper serves rows, buttons and status labels alike. Each file needs `assertNotNull` imported. The MyBuyTest waitFor condition becomes a null check, and LogisticsInfoTest iterates over the adapter's item count instead of `Orders.rows`.

The tests should still pin down the same facts. Page one holds 10 items of 2 pages, the first row reads "收藏测试件12" at "¥120.0", and loading more reaches 12. Whether the now-unused Buy/Orders helpers can be removed still needs a look.